FlightJourneyDetailsUseCase and its sibling use cases and repositories return an opaque `f_2` type imported from `pi`, so callers can't tell what they get back. They should return RxJava's `Single` so the async contract is explicit and callers can subscribe with standard operators.

Right now `fetchJourneyDetails` hands back whatever `journeyDataRepository.getFlightJourneyDetails(data)` returns, typed as `f_2` from the `pi` package. It does no mapping or checks. The name `f_2` says nothing, and it appears in every repository method and use case signature across the journey, hotel, location and ticket code. Changing only this class would not compile once `JourneyRepository` returns `Single`. So I'm switching the whole layer together: I swap the import for `io.reactivex.Single` and change the return type, and the body stays the same.

I'm leaving `Single` raw rather than adding a type parameter. The repository methods are raw too, and the element types are decided further down in the data sources. Guessing them here could be wrong. Callers of `fetchJourneyDetails` probably still need checking so their subscriptions line up with `Single`. A test should confirm the use case returns exactly the repository's `Single`, unchanged.